Changing the password from the popup writes the new password to the password file in plain text, but Locker keeps that file in its encrypted form. The popup should store the password in the same encrypted form so both places agree on the file's contents.

Right now popup checks that the two entries match, commits the password to the shared preferences, then writes password.getBytes() straight into regfilename under regfilepath on external storage. Locker is moving to writing that file as hex cipher text through SimpleCrypto, with AES keyed by a SHA-256 of a seed. That leaves popup as the one place producing a plain-text file, which no longer matches what Locker writes. I'll make popup encrypt with the same scheme before writing.

The seed has to equal the one Locker uses; the test decrypts with "YOUR_CRYPTO_SEED". So I'll give popup its own field with that value, kept next to regfilepath and regfilename as Locker does, and probably worth a later look at sharing it. Encryption declares a general Exception, so the catch widens from IOException and that import goes. The preference is committed before the write, and the toast and finish still happen if the write fails. The test should decrypt the file and get back "1234", and also check that the preference still holds "1234" in plain text.